The LivenessState setter used to record failure codes such as "CHECKING_500" or "AUTH_401" is named for a channel id, yet it sets the error code. Callers and their comments mislead readers about what is stored. The setter's name and the call-site comments should match what it records.

Right now, when the upload result is unsuccessful, LivenessDetector builds "CHECKING_" plus the result code. When authentication fails with any code other than "NO_RESPONSE", it builds "AUTH_" plus the code. Both go through LivenessState.setChannelId. That setter actually writes errorCode. Its own comment says the write overrides any code from setError or reportWarning, and that getErrorMessage returns it before the config. Nothing about a channel id is involved. The comments at both call sites repeat the wrong term, so someone reading them would look in the wrong place.

I'm renaming it to setErrorCode rather than adding a second setter beside the old one. A second setter would leave two names for one write. This is a rename only: the strings, the "NO_RESPONSE" branch that still calls setError with AUTH_BAD_NETWORK, and the setDisplayName call stay the same. The method is package-private static, so I still need to search the package for any other setChannelId callers before dropping the name. Existing tests that check the error code for a failed result or a 401 should pass without changes.